The error JSON adapters in the base network entity package, such as Error_BadReceiverErrorJsonAdapter and its siblings, depend on helper packages jsonerrors, jsonstream and jsonsupport. These do not fit the Moshi setup the rest of the adapter uses. The adapters should rely on Moshi's own writer type and null-failure helper so they line up with the JsonAdapter contract and build cleanly. Parsing behaviour must stay the same.

Right now each error adapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. But it overrides toJson with a JsonWriter2 parameter from jsonstream, and when status_code comes back null it throws through ErrorFallbackFactory.unexpectedNull from jsonerrors. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so a JsonWriter2 signature probably does not override it at all, which would break compilation. I'll switch the writer parameter to com.squareup.moshi.JsonWriter. I'll raise the null failure through com.squareup.moshi.internal.Util.unexpectedNull with the same arguments: "statusCode", "status_code" and the reader. JsonUtils stays in use but comes from the json package instead of jsonsupport. Whether that package exists under that name still needs a look.

Only the source of the helpers changes. The control flow stays the same: an explicit null for status_code still throws, unknown keys are still skipped, and a null value passed to toJson still throws NullPointerException. The same edit is needed in every sibling adapter: BadBank, CannotEmployeeYourself, AmlBlocked, CardIsBlocked, AlreadyReported, AlreadyProcessing and the others. A test should round-trip each error type, check that a null status_code raises Moshi's JsonDataException carrying the field and JSON names, and check that extra keys are ignored.